When the app runner drives a screen that asks for landscape, the device stays upright. A screen can ask through setRequestedOrientation or through its manifest entry, and the lesson playback screen is one that does. As a result, runs show and lay out such screens in portrait, which no real device would do. The screen also never goes through the configuration change it meets on a phone, so any loss of state in that change stays hidden. The runner should turn the device the way a phone would, and back to portrait when a screen stops asking.

Today the runner never looks at orientation. `open` pauses the screen underneath, builds the new activity with `Robolectric.buildActivity(cls, intent).setup()`, makes it `current` and calls `show`. At the end of the run loop, if there is a `current`, it is shown again. The resources keep whatever orientation the qualifiers started with, so a screen that calls `setRequestedOrientation(LANDSCAPE)` in `onCreate`, or that the manifest fixes in landscape, renders upright.

Setting the qualifiers alone is not enough. The activity has to receive the change the way Android delivers it: `onConfigurationChanged` if its manifest declares those configChanges, otherwise recreation. The `ActivityController` already does that through `configurationChange()`. So I need a small `turn(boolean)` that compares the application's current `Configuration.orientation` and applies `+land` or `+port` only when the orientation really differs. It returns false otherwise, so there is no spurious change, and it logs a "Device turned" line so runs show it.

There are two moments to handle.

- **Manifest orientation.** This is known before the activity exists. I read `screenOrientation` from `getActivityInfo(intent.getComponent(), 0)` and turn the device before building. The screen then starts in landscape instead of being created upright and immediately torn down.
- **Runtime requests.** Requests made in `onCreate` or later are handled by an `orient()` step after `setup()` and again before the final `show` at the end of the loop. That step takes `getRequestedOrientation()`, falls back to the manifest value when it is UNSPECIFIED, and turns the device. If the device turned, it calls `configurationChange()` on the top controller in `opened` and refreshes `current` from `shown.get()`, because recreation replaces the instance.

Counting as landscape means LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Anything else, including plain SENSOR or UNSPECIFIED with no manifest value, means upright, as a person holds the phone. A screen that stops asking, or a portrait screen opened afterwards, therefore brings the device back to portrait. The class comment should mention this behaviour next to the other commands.

The real risk this exposes is state loss on recreation. For the playback screen, a test should open a lesson with its extras over wifi and wait until the player exists. It should then set `+land` and call `configurationChange()`, and wait again. Finally it should assert that the classroom id, the playback name and the playing video all survive the turn. I'll factor the lesson-opening setup into a helper shared with the existing test that checks the server-named video.